The activities still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(ImageView)`. The project's compile SDK infers the return type generically, so these casts are redundant noise that lint flags. I want them dropped across the activities, this link-editing screen included, so the view binding reads cleanly and warnings go away. Behavior must not change.

In `onCreate`, `EventLinksActivity` binds `editUrl`, `urlCheck`, `urlClear`, `linkIcon`, `hudView` and `recyclerView` through casts like `(EditText) findViewById(...)`. In the options-menu setup, the action view's `action_text` child is also cast to `TextView`. Because `findViewById` is generic (`<T extends View> T`), Java infers `T` from the assignment target. The casts add nothing and only trigger redundant-cast warnings. `defaultFocusView` and `emptyView` are already bound without a cast, and I'll follow that style.

This is a mechanical edit, so I'll check each target to avoid changing types. A field's declared type drives inference exactly as the cast did. A mismatch between layout and field would still fail at runtime with a ClassCastException, which matches today. The one thing to watch is a call that feeds a method argument or chained call with no assignment target. Inference can pick `View` there, and the cast would have to stay. None of the calls in this file are like that. The same cleanup goes through the other activities for consistency. A build with no new warnings, plus each screen opening without a ClassCastException, is all the checking needed.